The media grid inside each moment in the moments list is wired through shared helpers whose names say nothing about what they do. There is an unclear factory for the image request options, click listeners picked by bare integer codes, and an unclear Glide call. So it is hard to tell what a tap on a picture or a video does.

The cells should behave plainly. Tapping an image opens the media preview. Tapping elsewhere in a cell opens the moment. Tapping a video goes full screen. Images show a placeholder and a failure drawable, are disk-cached and fill the cell center-cropped with 16dp rounded corners. A video leaving the window stops playback.

Right now the adapter's shared request options come from `kotlin.lazy(ChatDependencyFactory(4))`. I can't tell from this adapter what that factory builds for slot 4. The comment only promises one value per adapter, shared by every holder. Click handling is the same story. `MultiActionClickListener(5, bean, viewHolder)` goes on the image, and `ListClickListener(7, …)` or `ListClickListener(8, …)` goes on the content area. The video items use an `ItemClickListener` from the list package. Image loading ends in an unclear `.e()` call. None of this says what happens on a tap or how the picture is scaled, and the integer codes hide which listener callback fires.

I'll make the behaviour visible where it's used. The lazy will build Glide `RequestOptions` directly. It sets `center_crop_image_placeholder` as placeholder, `image_failed` as error and `DiskCacheStrategy.ALL`. It stays a `kotlin.lazy`, so the "built once, same value for every holder" contract in the comment still holds. The load chain will call `centerCrop()`, which fits the placeholder's name and the fixed container size set through `setViewSize`. The video holder's cover and first-frame loads use the same chain. I'll change those to `centerCrop()` too, so images and video covers crop the same way.

I'll write the click handlers as lambdas at bind time. That keeps the comment's point that listeners are replaced on every bind so they capture this position's bean. On an image, the tap calls `listener?.onMediaClicked(view, parent, bean)` only when `bean.localType == 0` and `bean.parent` is non-null. The content area calls `onItemClicked(view, parent)` when the parent exists. A null parent or a non-image type is a silent no-op instead of a crash.

For video items I'll use the holder's own `ItemClickListener(bean)` for the cover and the container. The content area calls `itemHolder.adapterCallback?.onItemClicked`. To allow that, `VideoItemViewHolder` has to expose `binding` and `adapterCallback` as public vals instead of private ones. I still need to confirm the holder really declares an inner `ItemClickListener` with that constructor.

Two smaller fixes ride along. `DisplayUtils.dpToPx(16f)` is passed straight to `clipToRoundOutline`. That extension probably wants a Float, so I'll convert with `.toFloat()` for the image view and for all three video layers. The detach path calls `VideoFeedsPlayManager.getInstance().release(0)`. I'll switch it to `stopPlay(0)`, and I need to check that method's exact semantics on the manager. The surrounding comment about playback being released whenever any video item leaves the window should still read true afterwards, or be adjusted. I'll also pull in the Glide option and cache-strategy imports and drop the chat and session ones. Other files in the moments package are moving at the same time: event names, the fragment's layout-id override and the activity's refresh wiring. I won't assume more about them than I need here.

A test should pin down the dispatch. An image cell with `localType` 0 and a parent calls `onMediaClicked` once with that bean. Any other type, or a null parent, calls nothing. A content tap on either cell type calls `onItemClicked` with the parent. Rebinding a holder to a new position makes taps report the new bean. `lazyProvider` returns the same instance every time, with the expected placeholder, error drawable and disk strategy. Detaching a video holder ends in `stopPlay(0)`.